The auto news caps and cooldown in FriendsPromoNews each hold their own SharedPreferences reference. Nothing in this class sets it, so the interstitial check may read limits from a missing or wrong store. The limits (autoNewsDailyCap, autoNewsSessionCap, autoNewsSessionCooldown) should always come from the preferences where the game config writes them.

Today Cap and Cooldown each expose a public mutable field `preferences`, and nothing in this class ever assigns it. The doc comment even admits that no file shows which preferences they are given. If whatever builds AutoNewsLimits forgets to set them, the interstitial check probably finds null when it looks up autoNewsDailyCap, autoNewsSessionCap or autoNewsSessionCooldown. The game config stores these limits in GameConfigLoader.prefs, so there is a single correct store.

I will replace the field with a `getPreferences()` accessor that returns GameConfigLoader.prefs. That way there is no wiring step to forget and no way to point one cap at a different store. Injecting a value through the constructor would still leave room for inconsistency. The fields `count`, `isActive` and `elapsed` stay as they are. I'll update the doc comment.

Any caller that reads or assigns `.preferences` must move to the getter, so I need to search for those uses. GameConfigLoader.prefs may itself be null before the loader runs, and that ordering needs a look. A test should check that both getters return the same instance as GameConfigLoader.prefs.